The base DAO contract that our concrete DAOs extend has renamed several of its operations and gained a suspending single-row update. The favourite-track DAO still overrides the old names, so its overrides no longer line up with the base and the module stops building. It also does not yet implement the new update operation. The favourite-track DAO needs to override the current base names and supply the update, with the same transactional behaviour it has today, so that callers using the base contract reach the favourite-track implementations.

Today FavoriteTrackDao overrides upsertSuspend, deleteSuspend, updateSuspend, update and insertAndReturnId. Each body is wrapped in a Room transaction. The blocking ones call assertNotSuspendingTransaction and then begin and end a transaction. The suspending ones go through CoroutinesRoom.execute. The upsert runs the inherited logic inside RoomDatabaseKt.withTransaction through the private upsertInTransaction helper, which calls super so the override is not re-entered. With the base contract renamed, these @Override annotations no longer match anything.

I will rename each method to the base name it now corresponds to and keep the bodies as they are. upsertSuspend becomes insertIfMissingSuspend. updateSuspend becomes insertItemSuspend, and update becomes insertItem. insertAndReturnId becomes indexOf, and deleteSuspend becomes delete, keeping its continuation parameter. Some of these names read oddly against what the bodies do, for example an update body sitting behind an insert-style name, and why they were chosen is unclear. Still, the overrides have to match the base, and the sibling DAOs (OfferDao2, DriverDao, TrainerDao) map their methods onto the same set.

The trap is upsertInTransaction. Its call has to become super.insertIfMissingSuspend. If it called the renamed method without super, it would dispatch back into the override and open a nested withTransaction without end. For the new suspending updateItem, I could copy the CoroutinesRoom.execute body, but the base describes it as the same single-row update that insertItemSuspend already performs. Delegating to insertItemSuspend keeps one code path, and DriverDao and TrainerDao do the same. I'll add a short comment saying so.

Other subclasses of the base DAO and any callers of the old names probably need the same treatment, and that still needs a look. Tests should check several things. updateItem must change a stored favourite the same way insertItemSuspend does. insertIfMissingSuspend must run the inherited logic exactly once inside a transaction, with no recursion. delete on a pair that is not stored must stay a no-op. The blocking methods must still fail when called from inside a suspending transaction.